The price range filter no longer builds against the shared filter composables. Its calls to the section title, the price slider, the price list drawer and the price list generator use argument names and value types that those components no longer accept, so the filters screen cannot compile. I want the price range filter to work exactly as it does today: same translated labels, same slider bounds and step, same tap and drag reporting, and the same truncation of a selected price to a whole number. It just needs to line up with the components' current signatures so the filters feature builds again.

The price range filter renders a section title, a slider with two price inputs, and a bottom sheet with a list of prices. Every call to these components passes named arguments, so the call site is tied to the exact parameter names of FilterSectionTitle, PriceSlider and PriceListView. It currently passes title, minimumLabel and maximumLabel, selectedMinimumValue and selectedMaximumValue, currencyLocale, onInputClick and onSliderValueChange, and for the drawer label, currencyLocale, selectedIndex and onItemSelected. These composables probably now use different names, which would explain why this file fails to compile, so the fix has to happen at the call site.

The names I need are label for the section title. For PriceSlider they are minimumPriceInputHint, maximumPriceInputHint, selectedMinimumPrice, selectedMaximumPrice, locale, onPriceClick and onPriceRangeChanged. For PriceListView they are headerName, locale, selectedPosition and onPriceSelected. The values passed stay the same: the same translation keys, LocaleHandler.getInstance().currencyLocale, minimumValue and maximumValue, and selectedIndex. I could wrap the components in adapters that keep the old names, but that adds a layer for no gain and hides the real API. Renaming the arguments is the direct fix. minimumTrackValue, maximumTrackValue and stepSize keep their names because the slider still uses them.

generatePriceList is the one change of type rather than name. It is probably declared with Double parameters now, while minimumTrackValue, maximumTrackValue and stepSize are some other numeric type in this class. I convert each one with toDouble() at the call rather than changing the fields. The slider also takes these fields, and the selection lookup in ShowBottomSheetComposable depends on the same three values, so changing their type would spread further than needed. The list is still rebuilt on every composition from the same three inputs.

Behaviour should not move. The click lambda still builds a Type from the captured minimumValue and maximumValue. The range callback still compares selectedPriceRange.start and endInclusive as doubles before updating and invoking. The drawer wrappers are still remembered on their callbacks, and the selected price is still truncated with toInt(), so 12.5 becomes 12. A null type or a slider drag still falls back to the minimum drawer label. Other call sites that use these components probably need the same renaming, and the filters dialog and related views still need a look as part of the same build fix.

For tests, compiling the filters module is the first check. Beyond that, a test should confirm that tapping a price input reports the matching InputType together with the current bounds. It should confirm that dragging to an unchanged range does not fire the callback, and that picking a fractional price in the drawer reports its truncated integer. It should also check that the drawer opens with the minimum label when the type is null.